The Google sign-in lambda declares its launcher field and constructor parameter with an opaque type, b.k_2. The same launcher is passed through AuthScreenContent and GoogleSignInCoroutine. It should be declared with its real activity-result launcher type throughout, so the sign-in flow is readable and type-checks consistently.

GoogleSignInLauncher is a zero-argument lambda. It holds the coroutine scope, the AuthViewModel and a launcher typed as b.k_2 over IntentSenderRequest and ActivityResult. What b.k_2 is remains unclear at this point. The launcher comes from AuthScreenContent and probably ends up in GoogleSignInCoroutine, which hands it on with the view model after a null check. If any one of these classes kept the opaque type while another used the real one, the constructor calls between them would stop matching. So the type has to change everywhere it appears, not just here.

I am retyping the $launcher field and the constructor parameter to androidx.activity.compose.ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>. The generic arguments stay the same, and so do the scope and view-model fields and the super(0) call. AuthScreenContent and GoogleSignInCoroutine get the same retyping, with other cleanup in those files. There is no new behaviour to test. The check is that the auth screen module compiles and that the Google sign-in button still launches the intent-sender flow.